The int that remind saving passes down to creating an invite is called `openChange` in the presenter, while the invite API interface calls the same value `type`. It is really the invite's sub-type. The two names disagree and neither says what the value means, so callers and readers are confused. This is a pure naming cleanup: the same values should go through, and nothing about behaviour should change.

Today `submitRemind(vo, needCheck, openChange)` runs its chain of steps: room-conflict check, attachment upload, and so on. At the end it calls the private `createInvite(vo, listener, openChange)`, and that hands the int straight through to `meetService.createInvite(vo, null, openChange)`. The presenter never reads or branches on the value. It is only carried through, so the name `openChange` gives no hint of its meaning. The interface names that third parameter `type`, and its list parameter `reportItemVOList`, although it holds `MeetingComment` items. I want both layers to use `subType`, and the list to become `comments`.

I am renaming rather than adding a new parameter or an enum, because the value's meaning and range do not change. The public `submitRemind` signature keeps the same types and order, so callers still compile. Their argument names and any docs that say `openChange` probably still need a look. I also update the Javadoc on `createInvite` so it no longer names the old parameter. There is no new behaviour to test. An existing test, if there is one, should only confirm that the int passed to `submitRemind` reaches `meetService.createInvite` unchanged, with a null comments list.